When several requests fail with the same expired token at nearly the same time, the token can get refreshed more than once. A call that notices the expired token just after another call has finished refreshing it starts a second refresh, which wastes a round trip and can disrupt the session. Exactly one refresh should happen per expired token, and every other call should retry with the new token. This applies to every API call site that refreshes tokens.

Right now, when `tokensPairStart?.token == tokensPair?.token`, the call tries `updateTokenMutex.tryLock()`. If that succeeds, it refreshes. If it fails, it waits with `withLock { }` and then retries. The gap is timing. The stored-token check happens before the lock is taken. If another coroutine refreshes and unlocks between our check and our `tryLock()`, the lock is free, our stale comparison still holds, and we refresh a second time. Getting the lock only tells us nobody is refreshing at this moment. It does not tell us nobody has refreshed.

So I'll always `lock()`, which suspends until the lock is free. Then, while holding it, I reread `localUserHelper.getTokens()` and compare it with the failed token. If they still match, I refresh inside the existing try/finally, and the finally still unlocks. If they differ, someone else refreshed while we waited, so I unlock and go straight to the retry. Because the comparison uses `?.token` on both sides, two nulls still compare equal and take the refresh path, which deals with the missing pair. Every other copy of this `tryLock`/`withLock` pattern needs the same fix, and it's worth checking which stored tokens each one compares against. A test should have two concurrent calls fail on one token, with the second reaching the lock only after the first has released it, and should assert that exactly one refresh happens.